The main screen builds its three tabs (measure, report, mine) by looking up fragment classes from name strings at runtime. If a class is renamed, moved or stripped from the build, its tab silently disappears instead of failing the build. That hides real breakage from tests and users, and it leaves the tab set depending on what happens to be on the classpath. The main screen should always show exactly the measure, report and mine tabs with their titles. A missing or renamed fragment should be caught at compile time, not quietly dropped at runtime.

Today MainActivity keeps parallel arrays of fragment class names and title resource ids. In initView it walks them, calls Class.forName on each name, and skips the entry on ClassNotFoundException. Otherwise it uses Fragment.instantiate and adds the title. The comment calls this deliberate: a tab whose class is not in the build is left out. The effect is that a typo in one of the strings, a package move or a shrinker removing a class produces a main screen with fewer tabs and no error. The name-only references may also give tools nothing to trace, which could be the very reason a class goes missing.

I'll replace the lookup with direct imports of MainMeasureFragment, ReportFragment and MineFragment. I'll construct them with new and add the three titles from R.string.main_tab_measure, main_tab_report and main_tab_mine in the same order. I won't keep the reflective path with logging added, because the tabs are not optional, so there is nothing to degrade gracefully to. The arrays and the try/catch go away. The call to super.initView stays after the lists are filled, so the tab base class still sees three fragments and three titles that line up.

The fragments are now built with their no-arg constructors instead of Fragment.instantiate. Both ways end in a no-arg construction, so restored instances should behave the same, but that is worth a quick check. A test should log in to the main screen and assert that it has exactly three tabs, in the order measure, report, mine, with the matching titles. The other UI tests that land on the main screen probably depend on those tabs being present too.